The Appsee consent view model no longer fits the SDK it depends on. It points at an analytics tracker type and at property and method names that the SDK's current analytics manager, environment manager and consent helper do not offer in that form. Its Rx chain is also written with short, unclear calls, which makes the threading and the loading state hard to check. Wanted: the view model works against the current SDK and RxJava 3, and every consent behaviour stays exactly as it is today: saving, failure reporting, the in-flight flag and the error fallback.

The view model decides how to save a user's analytics consent. `saveConsent` reads the user sys_id and the instance id from `EnvironmentManager`. If both are present, it applies the consent. If either is missing, it fires `onConsentFailed` only when analytics is disabled. `applyConsent` then branches on the API version. On the modern API it updates consent remotely through the consent helper. Otherwise it sets the opt level directly, FULL for opt-in and DISABLED for opt-out. The remote path is an Rx chain, and today that chain is made of single-letter calls (`E`, `R`, `F`, `r`, `o`, `P`) with scheduler arguments like `ox.a_2.d()` and `pw.b.e()`. From those names alone I cannot tell which thread does what.

The problem is that the injected type and several members no longer match what the SDK exposes. The analytics manager type is what is provided now, and I'll inject a provider of it. The sys_id and instance id come from getters. `isAnalyticsEnabled` is a property rather than a function. The version check is `apiVersion.isModernApi()`. The opt setter is `saveAnalyticsOpt`. The consent helper is reached through `getConsentHelper()`, and its call is `updateUserConsent`. The settings fragment that shares this tracker is moving to the same type and to the same RxJava 3 operators, so I want both places to read the same way.

For the chain, I'm mapping each step onto the standard RxJava 3 operators, guided by the comments already on them:
- The step that checks the result for DISABLED becomes `doOnSuccess`.
- Work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`.
- Setting `updatingState` to true becomes `doOnSubscribe`.
- The terminal subscribe keeps an empty success handler and the error handler.

For the reset I'm choosing `doFinally` rather than `doAfterTerminate`, which the fragment uses for its loading view. The comment says `updatingState` must be true exactly while the request is in flight. `doFinally` also clears it if the subscription is disposed before it terminates, so the flag cannot get stuck on.

The behaviours to keep are easy to break. A DISABLED result from the remote update still goes to `onConsentFailed`, even though the call succeeded. On error, the listener still receives `!isUserOptIn`, so the screen can fall back to the previous state. The missing-id branch still reports failure only when analytics is off, and only logs otherwise. The safe-call chain on `appseeTrackerProvider.get()` stays as it is, so a null consent helper still means nothing is subscribed.

Other places need the same migration. The settings fragment needs the new provider type, `Disposable` for its held subscriptions, and the renamed requirements call. Probably other users of the old tracker type or the old getters also need moving, and I'll search for them. The RxJava 3 Android scheduler dependency has to be on the module's classpath for these imports.

A test should replace the io and main-thread schedulers with trampolines, then pin down each behaviour:
- `updatingState` is true during the remote call and false after success, after error, and after disposal.
- A DISABLED result triggers `onConsentFailed`.
- An error yields `onConsentChanged` with the inverse of the choice.
- On the older API, `saveAnalyticsOpt` receives FULL or DISABLED to match the choice.
- With a null sys_id or instance id, `onConsentFailed` fires only when `isAnalyticsEnabled` is false.